The weather view no longer builds against the shared widget base and the font callback interface it already declares. Its overrides for the accent colour, the typeface, the refresh and the widget-type setup still carry names the supertypes no longer declare. It also imports the refresh task and calls the temperature helper in `LauncherUtils` by names that have since moved or changed. The sibling weather widgets have already been brought in line. This view should compile and behave exactly as before. It should also expose the height of its top band, three vertical units, for drawing the frame's top chamfer.

`WeatherView` already extends `LauncherWidget` and implements `FontReadyListener`, but its overrides are still named `setAccentColor`, `setTypeface`, `refresh` and `applyType`. Each is marked `@Override`, so each becomes a compile error once the supertypes use other names. The sibling views show the names they now use: `onFontName`, `onTypeface` and `onFontReady` on the listener, and `layout` on the base widget. `WeatherGaugeView2`, `WeatherWidget4` and `WeatherView3` all use these names for the same four jobs. I rename the four methods and leave their bodies as they are. The colour and typeface callbacks store the value unconditionally and call `invalidate` only when `attached`. The ready callback always runs `loadForecast` and gates only the redraw. The layout hook sets `widgetType` to `WidgetType.WEATHER`.

I considered keeping the old names and adding thin delegating methods with the new names. That gains nothing. The old names would lose their `@Override` and become dead public methods that nothing calls. The siblings simply took the new names, and matching them keeps the family uniform.

The import of `tasks.RefreshTask` has to point at `app.gauge.RefreshTask`, the package `WeatherView3` and `WeatherWidget4` now import from. The temperature helper that was `LauncherUtils.toFahrenheit` is now `computeIconSize`; a sibling's doc comment refers to values "passed through computeIconSize". The name reads oddly for a unit conversion, but it is the name the helper now carries, so I use it at every call site. Those are the two gauge fill rectangles and the five `dayRange` strings in `loadForecast`. I am assuming the helper's behaviour did not change with its name, and that still needs a look in `LauncherUtils`. The existing comment in `loadForecast` matters here. The midpoint is taken in Celsius with integer division before conversion, so truncation happens on the Celsius value. I keep the argument expressions exactly as they are so that ordering holds.

Separately, I want a named value for the top band. The bottom chamfer is three vertical units high. The top edge of the frame should sit a third of the band below the margin, so the top chamfer matches. I store it as a final field computed once in the constructor. It is three times `cellHeight`, not `cellWidth`, because the constructor's comment says horizontal and vertical units differ unless the widget is square. It has to be assigned after `cellHeight`, which is derived from `height / 40`. Whether the frame-drawing code reads the new field yet still needs a look. It probably should, in place of any inline `cellHeight * 3` in the top-edge path.

Beyond this file, other weather widgets may need the same renames, and any callers that invoked the old method names directly need checking. I expect most dispatch goes through `FontReadyListener` and `LauncherWidget`, so those callers probably disappear along with the old names.

A test should pin down a few things:
- Calling `onFontName`, `onTypeface` and `onFontReady` through the interface updates `accentColor`, `typeface` and the forecast strings whether or not the view is attached.
- `invalidate` is requested only while attached.
- `layout` leaves `widgetType` as `WEATHER`.
- The `dayRange` strings for known min/max pairs, including an odd sum where truncation matters, are unchanged from today's output in both units.
- The new band height equals three times `height / 40` for a non-square size, so it is clearly tied to the vertical unit.